The guild screens that page through lists (my guild members, total income, member income details, the charm list) talk to the adapter's load-more module through methods named u, v, p, q and r. Those names say nothing about what they do. This activity also imports RefreshLayout from a package named refresh rather than from the refresh library's API package. The paging code is hard to read, review or change, and it does not line up with the libraries' documented API. The wanted outcome is the same paging and refresh behaviour, written against the libraries' real, readable API.

Today VptMyGuildActivity already sets the load-more listener and footer by name, but every other call on the load-more module uses a single-letter method, and the meaning has to be guessed from where it is called. u takes a boolean. It is set to true at setup, set to false in reload() before loadGuildInfo and loadMembers, and set back to true in both the member success and failure callbacks, so it is the load-more enable switch. v(false) runs once at setup, which fits the "load more if not a full page" option. After a successful page, q(true) runs when list.size() is below pageSize and p() runs otherwise, so these are "end" and "complete". r() runs only in onFail, so it is "fail". The RefreshLayout import points at a package whose name is unclear. The type is probably only used in an onRefresh-style callback, and it should come from the smart refresh library's api package.

I am mapping each call one to one onto the named methods: setEnableLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete and loadMoreFail. I considered hiding the sequence behind a shared helper in BaseActivity, since the same enable/end/complete/fail pattern repeats across screens. That would change structure as well as names in several places at once. A plain rename keeps each screen's flow exactly as it is and easy to compare with the others, so I am doing only the rename.

The edge cases are about keeping behaviour identical. loadMoreEnd must keep the true argument, because that flag is probably what hides the end footer, which q(true) did before. The short-page rule stays strictly "size below pageSize". A final page of exactly pageSize rows still triggers one more request that comes back empty. Page 1 still replaces the data and later pages append. The enable switch must still be turned off only in reload() and back on in both callbacks, or the footer could stay disabled after an error.

The same rename is needed in VptMyGuildTotalIncomeActivity, VptMyGuildMemberDetailsActivity and HoMyGuildCharmListFragment. In those files the listener (x) and, in the fragment, the footer setter (w) also use single letters. Other files that call the module the same way probably need it too. A test should check the following: reload disables load more; success re-enables it and calls loadMoreEnd(true) for a short page or loadMoreComplete for a full one; failure re-enables it and calls loadMoreFail; and pageNum advances only on success.